PrintDateRecord still converts its collected byte list and imports argument checks through the project's own helper classes, bytes.ByteListUtils and helpers.ArgChecks. Other parsers are moving to the standard Kotlin collection utilities and the shared util.ArgChecks. This file should do the same, so there is one consistent set of helpers and the duplicate copies can go.

Right now PrintDateRecord builds a list of bytes, turns it into an array with ByteListUtils.toByteArray, and wraps that array in a ByteArrayInputStream and DataInputStream. It then reads each date into an 8-byte buffer. The helper does the same job as Kotlin's CollectionsKt.toByteArray. Keeping a separate copy means two implementations to maintain, and other files, such as RecordLog and CameraLogRecordDatePacket, are making this same swap. ArgChecks also needs to come from util, not helpers. I am replacing only the call and the imports and leaving the parsing loop alone. That keeps the behaviour the same, including the existing rule that when fewer than 8 bytes remain, the missing date bytes stay zero.

The one thing to check is that CollectionsKt.toByteArray accepts the raw ArrayList this code passes. It should, because it takes a Collection of Byte. A test should feed a known byte sequence through the record parser and confirm the same filterCTimes come out. It should include a trailing partial record, to pin the zero-fill behaviour.